The crash tests act out the crash server themselves. They write `crash/game` with a start time and an encoded crash point, and they clear `crash/players` by hand. So they only check that the client reacts to values the test chose. They never exercise real round timing, randomly drawn crash points, or the server clearing bets between rounds.

Now that the servers run inside the test environment, these tests should play against the running crash server. They should still cover:
- a bet paid at cash-out,
- a bet lost in a crash,
- an open bet surviving Back,
- a round opened mid-flight,
- the bet cap and the "only before the start" rule.

This gives the tests real coverage of the client–server contract.

Right now `CrashTest` has a `server(path, value)` helper that writes straight to `FirebaseDatabase`, plus a `round(startsIn, crashPoint)` helper. `round` builds the `crash/game` map from `System.currentTimeMillis()` and encodes the crash point through `c_2.a`. Each test places the round exactly where it wants it: 5 s in the past, 3 s ahead, a 1.2x crash. It then plays fixed durations such as 18000 or 8000 ms. It ends a round by nulling `crash/players`. None of this touches the actual server logic. If the server's timing or encoding drifted from the client's, these tests would still pass.

Since the crash server now runs in the test setup, I want the tests to stop authoring `crash/game` and `crash/players`. They should read what the server writes instead. The catch is that the crash point is drawn randomly, so I can't choose the outcome.

For the payout test I'll loop over rounds until I have seen both outcomes, capped at 30 rounds. In each round I read the drawn point and decode it the way the client does, via `c_2.b`. I also assert that it lies in [1, 100). Then I bet 100 during the countdown. If the point is at least 2.5 and I haven't been paid yet, I do the following:
- add another player's bet,
- check that the bet survives Back,
- wait until the graph is ACTIVE above 2.1x,
- cash out and check that the payout is `coins - 100 + (int)(100 * at)` with `at` below the crash point.

That margin between 2.1 and 2.5 leaves room for frame granularity. Otherwise I wait for CRASHED and check three things: the graph's multiplier equals the crash point, the coins stay reduced by 100, and no `at` is written.

Waiting has to be bounded. A single `playUntil` plays 100 ms frames up to 3000 times. That is five minutes, well above the longest round of 10 + 92 + 3 s, and it asserts the condition at the end. "Countdown" means IDLE with `pendingTime > 2`, so a bet still lands before the start. "Next round" means the server has nulled `crash/players`, followed by a short extra play so the client catches up. After that the player list should no longer contain "Tester".

The in-flight test needs a round that has been flying at least 2 s and has at least 3 s left. I'll wait on the main screen until that holds. The remaining time comes from start plus `20000 * ln(crashPoint)`. Both the game and the servers read `ShadowSystem.currentTimeMillis`, so I compare against that and not the real wall clock. After opening Crash, the graph should be ACTIVE. Its multiplier should match `1.05^(flown - 1)` within 3%, which tolerates the small gap between reading the time and opening the screen. The cap checks stay the same but move to the next countdown:
- a bet refused mid-round,
- 1500 accepted as the full balance,
- the bet at 9000 coins.

The old "cash out after the crash pays nothing" check goes away here, because the lost path in the first test now covers it from the server's side.

Sign-in also collapses into the driver's shared signed-in setup, as the jackpot tests do. I still need to confirm that the server stubs start for every Robolectric test and that `crash/game/at` is always present by the time the countdown begins.